When a request fails with an I/O exception that is not a socket error or a socket timeout, such as an unknown host or a dropped connection, the SDK reports it as an unexpected error. These failures should be reported as network errors, so that callers can treat them as connectivity problems.

Right now ApiCall sorts a thrown exception in a when expression. SocketException and SocketTimeoutException become NetworkError. JsonDataException goes through handleError as a ProtocolError. Everything else becomes UnexpectedError. OkHttp reports most transport failures as IOException subclasses that are neither of those two socket types, probably including UnknownHostException, SSL handshake failures and interrupted streams. All of those fall through to UnexpectedError today, which misleads callers that branch on NetworkError.

I could keep listing specific subclasses, but that never ends. Instead I'll add an IOException branch that maps to NetworkError, placed after the existing specific branches and before else. Because a when expression picks the first matching branch, the more specific cases are still checked first. The socket cases already map to NetworkError, so they overlap with the new branch but behave the same. JsonDataException is not an IOException, so it still reaches its protocol branch. The only other change is the java.io.IOException import.

Tests should check three things: a bare IOException (or an UnknownHostException) now yields NetworkError, JsonDataException still yields ProtocolError, and some non-IO exception still yields UnexpectedError.